The private loader in the reply-conversation screens is called `requestConversation`, which says nothing about it loading a reply thread. The same screens for comments, circle topics, RS, WS and plain topics all need it renamed to one clearer name, so readers can tell what it fetches.

In ActivityAudioCommentReplyConversation, `requestConversation` is private. It is called in two places: from `initOver` and from the `doLoadData` callback of the `LoadMoreListView` listener. It shows the empty-view spinner and loads one page of up to 1000 replies, and `pageIndex` moves forward only when a page loads. The name is vague next to what the method does, because it fetches the conversation around one specific reply. The sibling activities for comment, circle topic, RS topic, topic and WS topic replies copy the same pattern and name.

I'm renaming it to `requestReplyConversation` in every one of those activities, so the set stays consistent. Because the method is private, only its two call sites in each class need updating. Behaviour stays the same, so there is nothing new for a test to check. A compile, plus confirming that the first page and load-more still trigger the request, should be enough.